The change-doctor result handler still looks up resources by bare integer IDs: a fallback member colour, three doctor-gender labels, and the formatted toolbar title. A reader can't tell which colour or string each number means. The numbers also stop matching if the resource table is regenerated, which would quietly show the wrong text or colour. These lookups should go through the app's named generated resource references instead. Behaviour must stay the same: the same fallback colour, the same gender labels for each ordinal, and the same toolbar title built from the member's first name.

In ChangeDoctorResultConsumer, the result handler builds a ToolbarEntity. It first takes the member's colour from the map keyed by getMemberId(). If there is no entry, it falls back to resourceProvider.getColor with a raw integer. It then turns the provider's gender ordinal into a string ID: ordinal 0, 1 and 2 each get a raw integer, and anything else throws NoWhenBranchMatchedException. Last, it formats the toolbar title with getStringFormatted, using another raw integer and the member's first name. Every one of these integers is opaque. They also only stay correct while the generated resource table keeps the same numbering.

I plan to import com.renletix.obnetec.R and use named references throughout. The fallback colour becomes R.color.yale_blue. The gender labels become R.string.doctor_male for ordinal 0, R.string.doctor_female for 1 and R.string.doctor_other for 2. The title becomes R.string.associated_doctor_toolbar_title. I need to check that each name resolves to the same resource the old number pointed at, because a wrong pairing would compile cleanly and show the wrong label. The gender mapping is the riskiest part, since the integers aren't in ordinal order. I'll keep the rest of the control flow exactly as it is: the throw for an unknown ordinal, the null check on memberInfo, and the point where the toolbar is set before the state switches to Content.

The same fallback colour is used elsewhere, in DispatchingCallback, FamilyMembersColorsCombiner and FunctionDispatcher. Other screens also use raw IDs, so I'll convert them in the same pass to keep the references consistent. A test should mock the ResourceHelper and check three things. A member missing from the colour map gets the yale_blue colour. Each gender ordinal requests its matching doctor string. The title is formatted with the associated-doctor string and the member's first name.